On the signature editing screen, two things misbehave. When an existing signature is longer than 20 characters, the remaining-count label shows a negative number. When the save request fails, nothing happens at all, so the user can't tell the save did not go through. The label should read sensibly for long signatures, and a failed save should tell the user.

When the screen opens with a non-empty signature, the counter is set to "剩余" plus 20 minus the name length plus "字". A comment there says this shares the 20-character limit with the CountTextWatcher in setWidgetState. Nothing caps the stored signature, so a value over 20 characters gives a negative count. For those cases I'll show "不能再输入" and keep the existing text for lengths up to and including 20. Whether that wording matches what the watcher shows at its limit still needs a look. Truncating the signature would also hide the negative count, but it would quietly change the user's data.

In updateSignature, the Retrofit failure callback is empty, and the doc comment says a failed request does nothing. I'll toast "保存失败" there and leave the screen open, in line with the non-zero errCode path, and update the doc comment to match. Tests should cover lengths 12, 20 and 21 for the counter label, and a simulated network failure that toasts without finishing the activity.